Three things go wrong on the trade screen. In the indicator settings sheet, tapping Apply with a required field left blank shows a "Please enter …" toast, but any fields checked before that one have already been written into the row. The row ends up half-edited even though the user was told nothing was applied. Ticker quotes can also miss the symbol the user is looking at, or send a malformed request. Finally, a late daily chart series can overwrite the chart after the user has switched timeframe. Each should behave as the user expects.

The Apply handler in the indicator sheet walks the field definitions and puts each value straight into `params` as it goes. OHLC fields take their current selection. Text fields take their trimmed input. When a required text field is empty, the handler toasts and returns. By then every earlier field is already in `params`, so the row has been partly edited and `onDone` never runs. I want it all-or-nothing. I'll collect values into a local map first and call `params.putAll` only after the whole loop passes. A blank optional field still leaves the existing value alone, because it never enters the staged map.

For the ticker quotes, the code appends the active symbol (with its `.NS` or `.BO` suffix) unless `syms.toString().contains(activeSym)`. That is a plain substring test. If the active ticker happens to be the tail of a longer popular entry, it is treated as present and never fetched. I'll wrap both the joined list and the candidate in commas and compare whole entries. The joined string also goes into the URL raw. Any symbol with a character that needs escaping, probably something like an ampersand, would then break the query. I'll encode it with `Uri.encode`, keeping commas unescaped so the list separator reaches the backend as before.

The daily fallback request, fired when the intraday history comes back empty, only rechecks `sym.equals(symbol)` in its callback. The old comment argued the daily series stands in for whatever timeframe is selected. But if the user changes timeframe while that request is in flight, the late reply still calls `applyUdfResponse` and replaces the chart for the new selection. I'll also require that the timeframe captured at request time, `tf`, still equals `tfIdx`. The charting activity's daily fallback needs the same guard on its requested timeframe index.

Tests should pin down three things. First, an indicator sheet with an early field edited and a later required field blank leaves `params` exactly as it was, and shows the toast. Second, an active symbol that is a substring of a popular entry still appears in the ticker-quotes request. Third, a daily fallback reply that arrives after a timeframe switch does not replace the chart. The route-swapping helper in the test backend should make the slow or failing responses easy to stage.